Navigating to the privacy settings screen through ARouter does nothing today, because the screen is not registered under any route path. The same gap affects other activities that the app opens by path. The privacy settings screen should open from its "/mine/SettingsPrivacyActivity" path like the other routed screens, so users can reach it from the settings menu. The file should also build cleanly.

SettingsPrivacyActivity is a plain BaseActivity subclass. It uses ARouter.getInstance() for outbound navigation, but it has no @Route annotation of its own, so nothing can resolve "/mine/SettingsPrivacyActivity". The project's route table enumerates class names for the paths the code navigates to. That table only reaches a class if the class exists, and it infers the group from the path's first segment. To be consistent with the other activities being fixed, I'll annotate the class with @Route(path = "/mine/SettingsPrivacyActivity"). I should still check that this path and class name appear in that table.

The `when` blocks on DataState inside the observers cover only some of the states. They are probably used as statements over a type where Kotlin warns or errors about non-exhaustive branches, perhaps a sealed or enum type. I'll add an empty else branch to each of the three, so the code compiles without changing what happens on success. The requestGetMyInfo calls stay as they are. A test should navigate to the path through ARouter and check that it resolves to SettingsPrivacyActivity as an ACTIVITY route in the "mine" group.